The stopped-package check in ConnectionTracker masks the application flags against a bare decimal number, 2097152. A reader has to work out that this is the "stopped" flag. The check should be self-describing, so the bind guard is easy to verify and safe to maintain. Its behaviour must stay exactly the same.

When binding, ConnectionTracker takes the target component's package name and fetches its ApplicationInfo through Wrappers.packageManager(context). It ANDs the flags with the literal 2097152. If the result is non-zero, it logs "Attempted to bind to a service in a STOPPED package." and returns false. A comment says 0x200000 is ApplicationInfo.FLAG_STOPPED, but the code uses the decimal form, so a reader has to convert it to check the claim. A typo in that number would go unnoticed.

I'll use the framework constant ApplicationInfo.FLAG_STOPPED directly and import android.content.pm.ApplicationInfo. I prefer that to a private constant of our own, because it ties the check to the platform's definition. Both are compile-time constants, so the compiled bitmask and the behaviour are unchanged, including the surrounding try and the false return. The comment becomes redundant and can probably be trimmed. No new test logic is needed. An existing test that a stopped package's service is refused should still pass.